On the score screen, a result that falls below every existing score band gets no remark, and its stars are never greyed out, so a poor score can look like a top one. Low scores should show their own remark and only one lit star.

At the end of the score-banding logic in ScoreScreen, each branch sets a Hindi remark in tvremarks and blackens some stars. The branch just above the bottom sets its remark and switches star3 to starblack. There is no final else, though. A score below every band matches no branch, so tvremarks and all three stars keep whatever the layout gives them, probably a blank remark and full stars.

The fix is to add that else branch and follow the same pattern. It sets its own remark text and blackens both star3 and star2, so only the first star stays lit. I am not changing the thresholds or reworking the chain into a table, because that would go beyond the gap. A Robolectric test should open ScoreScreen with a low score extra and check the remark text, and that star2 and star3 carry the starblack drawable.